The generated view-binding classes for our activities (the account security screen and several others) get their view-lookup helpers and click-listener base class from a package called `unnamed`. The project probably does not provide that package, and the helpers are not called consistently. Some files use `findRequiredViewAs` and others use `findRequiredViewAsType`. These bindings should resolve against the view-binding library the app already relies on. Field binding, click handling and unbind behaviour should stay as they are, so the screens compile and behave predictably.

Right now the account safety binding fills seven fields on the activity. It does this through `ViewBinder.findRequiredViewAs`, passing the view id, a description string like "field 'mTvBindTOTPContent'" and the expected class. It then wires four click entry points: back, password strength, bind mobile and bind TOTP. Each one looks up the view with `ViewBinder.findRequiredView`, keeps it in a field such as `backView` or `pwdStrengthView` so unbind can detach it later, and attaches an anonymous `ViewClickListener` whose `doClick` forwards to the activity's public method.

The trouble is where these helpers come from. `unnamed.ViewBinder` and `unnamed.ViewClickListener` are an unclear pair of names. The sibling bindings also disagree on the method name: the price reminder and preferences bindings call `findRequiredViewAsType`, while this file and the register binding call `findRequiredViewAs`. That mismatch alone means at least some of these files cannot all compile against one real class. The shape of the calls matches ButterKnife's runtime helpers exactly. That means `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` with the same argument order, plus `DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the clean fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call those directly, normalising every typed lookup to `findRequiredViewAsType`.

I could instead add a small project-side `ViewBinder`/`ViewClickListener` shim and keep the call sites untouched. That would mean owning a copy of library code, error messages and debounce logic that ButterKnife already ships. It would also still leave the two method-name spellings to reconcile. Rewriting the bindings with plain `findViewById` and `View.OnClickListener` is another option, but it changes behaviour: the missing-view error reporting and the click debouncing would both be lost. Switching to the library classes keeps the structure identical and touches only imports and call targets.

Some details need care. The listeners keep overriding `doClick`, not `onClick`, because that is what `DebouncingOnClickListener` expects. Overriding `onClick` is not possible, because `DebouncingOnClickListener` declares it final. The comment about the click methods' Around advice still holds, since the listeners call the public methods. Clicks will probably pass through two debounce layers now, the listener's and the advice's, which seems acceptable but is worth keeping in mind. The description strings stay unchanged so error reports still name the field or method. The back view still has no field on the activity and is kept only in `backView`. The unbind method, which sits further down the file, probably needs only a glance to confirm it still nulls the stored views' listeners.

The same swap goes into the other bindings: price reminder, preference settings, register, and the remaining ones not listed here. In the price reminder binding, `castView` keeps its role where one view is both a field and a click target. The build must actually have ButterKnife's runtime on the classpath. The Gradle setup still needs a look to confirm that, and I will grep for any leftover `unnamed.` imports.

A test should inflate each affected activity and assert that every bound field is non-null and of the declared type. It should perform a click on each wired view and verify that the matching activity method runs. It should check that a layout missing a required id fails with a message containing the description string. After unbind, the stored views should have no click listener, and the activity's fields should be cleared.